The lyrics provider order is kept as plain strings, so an order chosen in settings can hold names that don't match any provider and can drift from the names the rest of the app uses. Make the order a typed list of lyrics sources, so the saved order comes back exactly after a restart.

In RemoteLibraryCallback, kind 1 casts the incoming value to List<String> and passes it to AppSettings.setLyricsSourceOrder. Strings cannot tell a misspelled or stale provider name from a real one. I am moving the order to LyricsSource values, which probably means AppSettings.lyricsSourceOrder and its setter take List<LyricsSource>. The callback then has to cast to the same element type. The cast stays unchecked, so the sender of this value has to build enum values rather than names. I still need to check that sender.

I could leave the callback on strings and map names to enums inside it. That would repeat the parsing in one more place, and an unknown name would drop out silently. Keeping the enum end to end puts the conversion only where values are stored and read back, which I still need to review. A test should set the order to GENIUS then LRC_LIB, reset the flow to empty, call readAll, and expect that same list back.